When the scenery category screen is recreated from saved state, for example after the process is killed or a configuration change rebuilds it, it shows nothing. The location and category are never re-read and no page is requested. The screen should reload its list whenever it has arguments.

Today `onCreate` reads `ARG_LOC_ID` and `ARG_CATEGORY`, builds `mModel` and requests the first page only when `savedInstanceState` is null and arguments exist. On recreation the fields stay unset, `mModel` is probably null, and `mDragMoreHolder.setDataSource(mModel)` gets nothing. Nothing is fetched, and because the spinner is also limited to a fresh creation, the user sees an empty list with no loading state. Arguments survive recreation, so the guard on saved state is the cause. I drop it, so the model is built and the request made whenever arguments are present.

In `onCreateView`, `mLoadingView.loading()` has to stay in step with that request. I could key it only on `mModel != null`. Instead I keep the fresh-creation case and add the case where `mModel` exists, so a restore with no arguments shows no spinner. A test should recreate the fragment with saved state and check that the first page is requested again and that the spinner shows.